When a user selects a video on a slide and opens Video Size from the ribbon, the dialog does not start from that video's current width and height, so the user cannot see how big the video is or adjust it by a small amount. The dialog should open showing the selected video's size as the engine holds it, in the user's units. When the user types a new width and confirms, the engine should resize the video to that value. The existing test should also go through the real ribbon and dialog, so that a regression here is caught.

UiVideoSizeCommand builds a SizeRotateObjectDialog and fills the caller's Bundle with flags such as "can_rotate" and the object type. It never asks the engine for the selected shape's size, so the dialog has nothing to put in its width and height fields. The current test hides this. It fires "UiVideoSizeCommand" directly, then plants a "size_rotate" fragment result carrying an angle of 90, and checks only that the engine got nRotation=90. The dialog's fields are never looked at, so a dialog that opens blank still passes.

The fix belongs in the command. It already holds the args Bundle and runs while the video is selected. Right after the dialog is constructed, I'll call EngineBase.getInstance().getShapeSize() and put nWidth and nHeight into the args as "width" and "height". These are in tenths of a centimetre, and the dialog probably already reads those keys, which still needs a check. Having the dialog query the engine itself would tie a shared size/rotate dialog to whichever shape is selected. Passing the size in keeps it a plain view of its arguments, like the other dialog commands. This needs the EV and EngineBase imports in the command.

The test should follow the path a user takes. Inserting a video needs the host to allow online video, so I'll set mIUserConfig.bUseOnlineVideo to true and set it back to false at the end. The test taps "Online Video" on the ribbon, types a URL, and confirms. Then it taps the title icon to bring the ribbon back and taps "Video Size". Buttons are found by walking up from the label text to the nearest clickable view, and each tap first asserts the control is shown and enabled. The labels and the decimal format depend on locale, so I'll pin the qualifiers to en-rUS. I'll also use the FocusedInput shadow from DialogTestBase so the width field can take focus as it would on a device.

The test should pin two things. A 320 × 180 video at 96 dpi comes to about 8.47 × 4.76 cm, so the dialog must open showing "8.5" and "4.8". Typing "10.0" into the width and pressing OK must produce ISetObjResize(100, 48, false). That shows the untouched height goes back at its tenth-of-a-centimetre value, with no aspect lock applied. The old rotation assertion is not part of this test, so angle handling needs coverage somewhere else if it matters.